The custom paper tests do not check several behaviours users depend on. The editor's preview button should stay disabled until the questions view has finished loading, then become enabled with the loading indicator hidden. Opening a saved favourite paper and tapping Edit should take the user back into the custom paper generator. In the preview, the class name entered in settings should appear on a bilingual paper and should survive a later save where the class name is left untouched. Tests should pin these down so regressions surface.

Today the editor test adds a short question and waits only for its text to appear in `questionsWebView`. It never looks at `btnPreviewPaper` or `loadingContainer`, so a bug that enables preview too early, or leaves the spinner up after loading, would pass. The favourite-paper test checks that the stored HTML matches what is loaded and contains "Define speed.", but never uses `btnEdit`. Nothing exercises the preview settings dialog at all.

Under Robolectric the WebView does not fire page-load callbacks itself, so I have to drive them by hand. In the editor test I wait for the first HTML to land, call `onPageFinished` on the shadow's `webViewClient`, and assert preview is still disabled because there are no questions yet. After adding a question I wait for the text, call `onPageFinished` again, then expect the button enabled and `loadingContainer` at `View.GONE`. Driving the client directly is better than guessing at timing. I still need to confirm in the editor code that enabling really depends on both a loaded page and a non-empty question list; the empty-list assertion assumes that.

For Edit, checking `nextStartedActivity` on the shadow of the opened activity, and that its component class name is `Custom_Paper_Generator`, is enough. I won't check the intent's extras, since I haven't confirmed which keys the generator reads.

The settings test is the subtle one. Saving reloads the WebView asynchronously, so I capture `lastLoadDataWithBaseURL` before clicking `btnSettings` and wait until it is a different object. Comparing by identity rather than by content matters because the second save may produce identical HTML. Then I check the HTML. A small local helper opens the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sets `etClassName` only when a value is given, and clicks `btnSave`. The first save uses "9-A" and the HTML must contain it. The second save leaves the field untouched, and the class must still be there. That catches a dialog that opens with a blank field and wipes the stored class. Using the "Bilingual" medium also covers the class appearing in that layout, not only English or Urdu.